The pay list screen's binding class is built on two oddly named helpers, a_2 as its interface and b_2.a for every child lookup. It never declares getRoot, so callers can reach the root RelativeLayout only through whatever that interface supplies. The binding should implement the standard AndroidX ViewBinding contract and expose its root view with its real type. Then it behaves like the other screens' bindings, and code that inflates it can hand the root to a fragment or activity without guessing.

PayListBinding keeps a private rootView and four children: emptyIndicatorView, mPayRecyclerView, noInternetView and progressOverlay. Its bind method looks each one up by id inside a labelled block and breaks out at the first one that is null, leaving that id for the error message. The lookups go through b_2.a and the class implements a_2. It is unclear what those two types promise, and the class declares no getRoot of its own. I want the standard contract: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That gives a readable, well-known API instead of helpers nobody can explain.

I am keeping the lookup structure exactly as it is. The ids stay in the same order, the null checks stay, and the missingId break stays, so a missing view is still named in the same way. The only changes are the helper call and the interface. ViewBinding requires getRoot. I am declaring it with the covariant return type RelativeLayout so callers get the concrete layout without a cast. I am not adding a separate getter beside the interface, because that would leave two ways to reach the root.

The same swap is needed in the sibling bindings, such as RecyclerListBinding2 and TeamDetailBinding, along with any other class that still imports w0.a_2 or w0.b_2. Call sites that reached the root through a_2 still need a look. A test should bind a layout that has all four ids and check that getRoot returns the same view that was passed in. It should also bind one with a view missing and check that the error still names the first absent id.